The grouped decoration for the app drawer still expects the old list adapter, with its `items` list and `flagBuilder` field. The drawer's list model is now a builder whose `entries` hold row items that carry `flags`. Private-space rows need to keep their decoration, so the decoration has to read from the new model.

Right now GroupedItemDecoration keeps an AppListAdapter. For each child it looks up the adapter position, skips negative positions and positions at or past items.size(), and casts the entry to AppListItem to get its flagBuilder. That builder supplies the drawer and the private-space check. Elsewhere the drawer now builds its rows in AppListBuilder, whose entries are AdapterItem objects with a flags field. AppsGridAdapter and the search bar layout already take an AppListBuilder, so the decoration has to be built from the same object and read the same rows.

I'm changing only the field type, the constructor parameter, and the lookup: entries instead of items, AdapterItem.flags instead of flagBuilder. The bounds checks stay as they are, and so does the null skip for rows without flags, which are probably every non-private row. Whatever constructs GroupedItemDecoration needs a look so it passes the builder. A test should confirm that private-space rows are still decorated, and that rows being animated out or past the end of the list are left alone.